On the service appointment screen, switching members can leave the wrong service packages listed. A slow response for a member who is no longer selected can overwrite the list, and a failed fetch keeps the previous member's packages under the new member's header. The list should only ever show packages for the member currently selected.

Today, onPostExecute for the package-info task handles any result that arrives. A task started for an earlier member can therefore finish after the user has picked someone else and replace listData with that earlier member's packages. On failure the existing comment says listData is left alone, so the old member's packages stay on screen while the header shows the new member. I'll have the task compare itself with getPackageInfoTask and return early if it is no longer the current one. I'm assuming the selection code stores each new task in that field. That still needs a look, and so does whether the old task is cancelled there.

In the failure branch I'll set listData to a new empty list and call baseAdapter.notifyDataSetChanged(), matching how an empty success result already clears the list. The toast stays.

A test should pin down two things. A stale task's result must not touch the list. A failed fetch for the current member must leave the list empty.